The balance-conversion screen registers a Firebase listener on the user's account node and never unregisters it. Every time the fragment is created, another listener piles up and keeps receiving updates after the screen is gone. This wastes work and can trigger stale callbacks. The listener should be released once the fragment is finished with.

In onCreate, ConvertBalanceFragment builds a reference to Accounts/<mobileNumber> as a local variable and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept anywhere, so nothing can detach them later. onDestroyView only sets isFragmentActive to false, and onDataChange checks isAdded(). Those guards stop callbacks from touching a dead UI, but the subscription itself stays alive, and each new instance adds another one. I will store the reference in balanceRef and the listener returned by addValueEventListener in balanceListener. Then I can call removeEventListener with that same pair.

The listener is attached in onCreate, not in a view callback, so I detach it in onDestroy to keep the lifecycle symmetric. Doing it in onDestroyView would leave a back-stacked fragment whose view is recreated without a listener, because onCreate would not run again. onCreate can return early, for example when no mobile number is available, before anything is attached. In that case balanceListener stays null, so I guard the removal on that. A test should open and close the fragment repeatedly and confirm that no onDataChange fires after onDestroy.